The shared callback interface for service calls is named AsyncCallback2, a name that says nothing about what it is for and implies an obsolete first version. Every class and interface that implements or extends it should instead use a clear, descriptive name, so the callback contract is easier to understand and find.

Today com.daltaro.callback.AsyncCallback2<T> extends AsyncObserver<T, ServiceException> and is the common callback for service results. BaseLoginFragment implements it raw, next to View.OnClickListener, Model.ModelListener and ActionListener. Many fragments, activities, small callback classes, RequestCallback, ServiceCallback and ApiCommand.Builder.callback use it too, some raw and some with a type argument. The "2" suffix says nothing about the contract, which is a success result or a ServiceException failure from the API layer.

I'll rename the interface itself to ApiCallback. I won't add an alias or a deprecated subinterface, because a parallel type would leave two names in use for one contract. Each user then needs its import and its implements or extends clause updated. For BaseLoginFragment that means the import and the class declaration. Its raw use stays raw, so the onSuccess and onFailure signatures keep their form. Comments such as "// AsyncCallback2" section markers elsewhere should follow. Nothing changes at runtime, so the check is a full compile with no leftover references.